When the user picks extra-info or address entries on the "my data" selection screen, looking up the entry by its id sometimes finds nothing, even though the entry is in the list. This happens mostly for larger ids. The chosen entries are then lost or returned as null. The lookup should match entries by id value, whatever the id's size.

The two helpers getUserExtraInfo and getUserAddressInfo each take a Long id. They loop over listUserExtraInfo or listUserAddressInfo and compare the entry's id to the argument with ==. The parameter is a boxed Long, and the getters probably return Long as well. If so, == compares object references and not values. Java caches Long instances only for small values, so the match works for low ids and quietly fails for larger ones. The helper then returns null. If a getter returns a primitive long instead, the argument is unboxed, and a null argument would throw.

I am switching both comparisons to Objects.equals. It compares values and treats two nulls as equal without throwing. Calling .equals on the entry's id would fail if that id were null, and calling longValue() would fail on a null argument, so Objects.equals is the better choice. The loops still keep the last match rather than the first. A test should check lookups with ids above the cached range, and with null ids, for both helpers. The same == pattern may exist in other places, and those still need a look.